The BLE send routine in the Bluetooth LE service waits for each chunk's write callback in two places, and the two waits are copies of the same loop. Any later fix has to be made twice and can easily drift apart. I'd like the wait for a write to complete to live in one place, with the behaviour unchanged: a limit of roughly five seconds, the send stopping at once on interrupt with the interrupt flag kept set, and a timeout tearing down the GATT link before the send ends.

Right now, after each writeCharacteristic call the method polls this.writeComplete, sleeping one millisecond per pass and counting down a 5000 budget. On InterruptedException it restores the interrupt flag and returns. If the budget runs out it calls sendAndDisconnect with the ACTION_GATT_DISCONNECTED action and returns. This happens once inside the loop over full chunks and again for the final chunk. The two copies match except that only the first carries the comment about flushCommand waiting for the reply and has a return after sendAndDisconnect.

I plan to move this into a private helper that returns a boolean. True means the write completed. False means the send has to stop, either because of an interrupt (flag still set) or a timeout (link already torn down). Inside the chunk loop, a false result returns right away. For the final chunk the result can be ignored, because the method ends there anyway, and on a false result the side effects have already happened inside the helper. I'm keeping sendAndDisconnect inside the helper instead of handing it back to the callers, so both sites keep doing exactly what they do now. The timeout check still reads timeout <= 0L after the loop, so when writeComplete flips on the final pass the helper still tears down the link and returns false. The comment moves into the helper's documentation.

Nothing else has to change. Resetting writeComplete before each write probably happens in the caller and stays there, but I should confirm the helper doesn't rely on it being reset. A test should check that a callback arriving in time lets the next chunk go out, that a timeout causes exactly one sendAndDisconnect and no more writes, and that an interrupt stops the send without disconnecting and leaves the thread interrupted.